The HistoryItemAdapter's toJson and fromJson go through Apollo's JsonReader and JsonWriter, which can fail with an I/O error. Neither method says so. Callers and the compiler should see these failures, so they propagate with a clear contract, in step with the other adapters.

HistoryItemAdapter implements Adapter with two overrides. toJson casts obj to ChatHistoryQuery.HistoryItem and passes it to writeHistoryItem. fromJson checks that reader and customScalarAdapters are not null, then reads fields such as id. Neither method declares any checked exception. The reader and writer calls beneath them can probably throw IOException, so the Java source either fails to compile or hides that failure mode. Wrapping each call in a try/catch that rethrows as an unchecked exception would lose the I/O meaning. Declaring throws IOException on both overrides is simpler, and the Adapter interface probably permits it. I also need the java.io.IOException import.

The same edit is going into the sibling adapters, including TicketHistoryAdapter, InitialCommentAdapter, DataAdapter and FiltersAdapter, so they stay consistent. I should check whether writeHistoryItem needs the clause too, and whether callers now have to handle or declare the exception. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged.